IR keys cannot currently be learnt from an original remote through the box. The app needs a way to put the box into learning mode for one specific key. That key's learnt code can then be stored and sent again later, so users can teach the app keys their device database lacks.

The remote base class already sends commands through sendCMD, with a sequence number taken from netService.getSeq(seqH), and it returns that seq so callers can match the response. Nothing yet puts the box into IRLEARNING_MODE for a particular button. I'll add a method that takes a button tag, maps it with getKeyPosition, and sends that position as a single data byte. It returns the seq just as the neighbouring send method does. The cast to byte means the positions have to fit in a byte, so that mapping probably needs a look.

The box answers with IRLEARNED_DATA_BACK carrying the raw code. The activity has to stop reading a string code and read the learnt byte array instead. It then stores it as a string through ConvertUtils and sets the key's code type to IRLEARNED_DATA_BACK, so that getSendFunc picks the matching send command when the key is replayed. The response class probably has to expose the learnt data as well. A test should pin down the command, the position byte and the returned seq.